The main activity does not build against the current project, so the app cannot be exercised end to end, and the new Robolectric member and home-page tests cannot drive it. Several problems stand in the way. It refers to a preferences class that no longer exists. The barcode scanner is set up with calls whose meaning is unclear. The privacy dialog looks for its scroll view under an id it does not use. Queued popup ads may be shown off the main thread. It also lacks the helpers that pages and tests rely on: reading the login state, pushing a page over the main page, and opening a web link. The activity should compile and behave correctly when launched in tests.

Today the activity imports `pref.Prefs`, and the shared preferences helper now lives under `prefs.SharedPrefs`; `BaseBindingFragment` has already moved to `prefs.SharedPrefs.getPreferences`. I'd rather not touch every `Prefs.` call site in this class, so I'll import `SharedPrefs` under the alias `Prefs`. Everything below keeps reading the same way.

The scanner setup in `openCardScanner` calls `setDesiredBarcodeFormats(IntentIntegrator.i)`, `k(false)` and `j(true)`. Those names are unclear, and they don't resolve against the integrator API we build with. From the context, a membership card barcode with a camera-permission prompt, they mean one-dimensional formats, no beep, and keep the barcode image. So I'll use `ONE_D_CODE_TYPES`, `setBeepEnabled(false)` and `setBarcodeImageEnabled(true)`, and leave the prompt text and the permission extra as they are. The privacy dialog has a similar lookup problem. It searches for `R.id.privacy_sv`, but the dialog is the standard AlertDialog layout whose message sits in appcompat's `scrollView`. I'll look up `androidx.appcompat.R.id.scrollView` so the "enable Agree after scrolling" logic actually finds its view. If the lookup still fails, the code already uses safe calls, but the agree button would stay disabled, so a test should confirm the button becomes enabled.

The coupon and advertisement flows fill `adQueue` with lambdas that show dialogs, then poll the first one inside the coroutine. That coroutine probably runs off the main thread, since it makes network calls. Showing a dialog there would throw or misbehave, and under Robolectric it would never land on the main looper. Wrapping only the poll-and-invoke in `withContext(Dispatchers.Main)` keeps the network and filtering work where it is and moves just the UI step. Because `withContext` suspends, both call sites must stay inside a suspending block, and they already do. `CouponFilter.filterCoupons` returns a type that `forEach` with a `MemberCoupon` lambda can't iterate cleanly, so I'll cast the result to `List<MemberCoupon>`. That cast assumes the filter really returns coupons. I still need to check its signature, and if it's easy to fix there, that would be cleaner.

Pages and the new tests need a few entry points. `isMemberLoggedIn()` becomes a read-only property backed by `memberLoggedIn`, and the barcode shortcut updates to match. Any other callers that use the function form need the same edit, so I'll search for them. `showFragment` and `addPage` push a page onto `R.id.container` with the back stack, so Back returns to the main fragment. A private `replaceFragment` swaps without the back stack. These delegate to the base activity's `addPage`/`replacePage`, and I need to confirm their parameter order there. Fragments that open links will talk to an interface rather than to `MainActivity` directly, so the activity implements `WebLinkOpener`, and `openWebUrl` forwards to `openUrl` with an empty string for null.

The alternative, changing every fragment to call the base activity's page methods with explicit container ids, would spread `R.id.container` across the codebase. A single helper here keeps that detail in one place.

Tests should pin several things down. The activity launches under Robolectric with privacy already accepted and reaches `MainFragment`. `isMemberLoggedIn` reflects sign-in and sign-out. A queued popup ad shows as a dialog on the main looper. The privacy agree button unlocks after scrolling. A page pushed with `showFragment` is removed again by Back.